The TURN server's TCP connection handler has three problems. When a read completes with bytes still buffered, those bytes are not processed until more data arrives, so pipelined STUN requests stall. CreatePermission before and after events are raised with the UDP protocol type even though they come over TCP, which misleads event consumers. Asynchronous Connect responses go out without message integrity and fingerprint, so authenticated clients may reject them. All three should behave correctly on TCP control connections.

In the read-completion path, the anonymous handler processes what came in and then the method returns. If `_receiveBuffer` still holds bytes, for example a second complete STUN message that arrived in the same read, nothing looks at it until the next read finishes. That next read may never come, because the client is waiting for a reply. So after the handler returns I want to check whether `_receiveBuffer.toArray().length > 0` and, if so, call `processBuffer(new byte[0])` to drain it. Client data connections relay raw bytes rather than STUN framing, so I skip the drain when `getType()` is `TURNTcpConnectionType.ClientData`. Passing an empty array should work only if `processBuffer` appends to the existing buffer and parses from there. I still need to confirm that, and that it stops cleanly when only a partial message is left.

The CreatePermission branch passes `ProtocolType.Udp` to both `raiseBeforeEvent` and `raiseAfterEvent`. That looks like a leftover from the UDP handler. Both calls should pass `ProtocolType.Tcp`.

For Connect, the response is built later, once the peer connect completes, and is handed to whatever callback is stored on `state`. The integrity key only lands in `keyHolder` during `processConnectRequest`, so the synchronous code after that call cannot sign the async response. I'll make `keyHolder` final and wrap the caller's callback. The wrapper adds `STUNMessageIntegrityAttribute` and `STUNFingerprintAttribute` when both the message and the key are non-null, then forwards to the original callback. If signing throws, the message is still forwarded unsigned rather than lost.

Tests should cover four things. Two STUN requests in one TCP segment should both get answers. CreatePermission events should report TCP. An authenticated Connect response should carry valid integrity and fingerprint attributes. A response without a key should pass through unchanged.